The feedback list loses its place after a failed request. After a failed load-more, the next swipe skips a page. If page 1 never loaded, load-more asks for page 2. Returning to the screen reloads whatever page it was on last, not page 1. Paging should stay correct after failures and on return.

Right now the load-more listener does currPage++ before calling reqList(). If that request fails, onFailure only shows the fail tip, hides the dialog and reports the exception. The counter stays advanced, so the next load-more jumps over the failed page. If the first load itself failed, allData is still null, yet load-more asks for page 2. onResume calls reqList() with whatever currPage is left over, so coming back after submitting feedback can fetch a later page instead of starting fresh.

I keep the advance-before-request shape and repair its edges. Load-more asks for page 1 when allData is null, otherwise currPage + 1. onFailure steps currPage back, but only while it is above 1. onResume sets currPage to 1 before requesting. The same load-more and failure fix goes into the station, voucher and course screens.

Tests should pin down these cases:
- A failed page n followed by load-more requests n again.
- With no data loaded, load-more requests page 1.
- onResume always requests page 1.